The parameters of GrowableInputStream's constructor and write method are called "readout". That name suggests one specific use, but the stream takes any bytes, so the Javadoc and IDE hints mislead readers. The parameters should have a neutral, descriptive name, with behaviour left exactly as it is.

Today the constructor takes a byte array called `readout` and stores it directly as `buffer`. The `write(byte[] readout, int from, int len)` method first grows `buffer` when `len + position` exceeds its length. It then copies `len` bytes from `readout` at `from` into `buffer` at `position`. The Javadoc `@param` for write repeats the "readout" wording. Nothing in the class depends on that word. It is only a label, and it ties a general-purpose growable buffer to one caller's vocabulary. I rename the parameter to `data` in both signatures, in the `@param` line, and in the one `System.arraycopy` call that reads from it.

I am deliberately not touching the growth logic or the order of copies. This is a naming cleanup, and mixing in behavioural edits would make it harder to review. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Since behaviour is identical, existing tests should keep passing. At most, a test could confirm that a write after construction still places bytes at the current position, with the buffer grown when needed.